The scan screen's layout is being renamed from activity_scan to scan. Its view binding class is derived from the layout name, so every place that uses the binding has to follow the new name. Otherwise the scan screen no longer builds. The camera switch button must keep toggling between the front and back cameras exactly as it does today.

ScanClickListener's default branch reads activityScan.binding three times. It pauses the BarcodeView, takes its CameraSettings, and flips the requested camera id between 0 and 1. It then writes the settings back and posts a ScanUiUpdater with kind 1 after 300 ms. The listener holds those references in locals typed as ActivityScanBinding. Once the layout becomes scan.xml, that class is replaced by ScanBinding, and ActivityScan.binding is retyped to match. The local declarations and the import therefore have to follow, or the listener stops compiling.

I'm only swapping the type name and leaving the logic alone. Collapsing the three repeated binding reads into one local is tempting, but it is unrelated to the rename and would make this change harder to review. The same type swap is needed in ScanInsetsListener, ScanUiUpdater, ActivityScan and the binding class itself. I should also search for any remaining references to ActivityScanBinding or R.layout.activity_scan. A test should confirm the scan screen still inflates and that a click on this button still toggles the camera id between 0 and 1.